DelegatingDescriptor still refers to the modality through our own ModalityKind type: in the wrapped error property it builds, in its copy override, and in what getModality returns. The rest of the descriptor code works with the Kotlin reflection runtime's Modality enum. Please switch this class to that enum in all three places so it matches the PropertyDeclaration contract and lines up with the rest of the descriptor code. It is a type-only change.

Today the constructor creates its wrapped PropertyDeclarationImpl with ModalityKind.OPEN, the copy override takes a ModalityKind parameter, and getModality is declared to return ModalityKind. Each of them just passes the value along or forwards to the wrapped descriptor `vd`. The class also already imports ErrorEntity from kotlin.reflect.jvm.internal.impl.types.error. So the need is probably that PropertyDeclaration, CallableDeclaration.copy and PropertyDeclarationImpl.create now use kotlin.reflect.jvm.internal.impl.descriptors.Modality. That would leave the ModalityKind spellings here as mismatched @Override signatures and a wrong argument type.

The fix is to import Modality, pass Modality.OPEN to create, and change the copy parameter and the getModality return type to Modality. I keep the forwarding bodies as they are. I am not adding a conversion layer between ModalityKind and Modality. The class only delegates, so a mapping would add code that can drift, and all it does is hand the value through to `vd`. Behaviour should stay the same as long as Modality.OPEN means the same thing ModalityKind.OPEN did. I still need to check that the interface methods and PropertyDeclarationImpl.create really take Modality now. If they do not, the @Override annotations will fail to compile, and that is the signal to look further.

The file's existing import list is java.util (ArrayList, Collection, Collections and more), ErrorEntity, and one more line to confirm before editing. I am not sure whether ModalityKind is explicitly imported or lives in the same package. If it is imported, that import should go once nothing uses it. A test should build the descriptor and check that getModality returns Modality.OPEN. It should also check that copy passes the given modality through to the wrapped descriptor unchanged.